The test suite carries two near-identical reflection helpers for reading private fields. One lives in the shared test rule and only reads statics. The other is a private copy at the bottom of JobsTest that reads an instance field. Both should collapse into one shared helper that handles both static and instance fields, so tests stop duplicating this code.

Today JobsTest has its own static `field(Object target, String name)`. It looks up the field via `target.getClass().getDeclaredField`, makes it accessible, and reads it, wrapping any ReflectiveOperationException in an AssertionError. Two tests use it to pull `mAdsController` out of the view. Meanwhile AdServerRule has `getStatic(Class, name)`, which does the same thing but always reads with `get(null)`, and LogQueueTest uses it for `sIsSending`. The two differ only in where the class comes from and whether there is a receiver.

I'll widen the rule's helper to take a class, a target (null for statics), and a name. Then I'll delete the JobsTest copy and update LogQueueTest to pass null. Taking an explicit class instead of `target.getClass()` matters: `getDeclaredField` only sees fields declared on that exact class. If the view instance were a subclass of MediationView, the old lookup would miss `mAdsController`. So the JobsTest callers pass `MediationView.class` explicitly. Error handling stays an AssertionError, so a misspelled field name still fails the test loudly. Any other callers of `getStatic` probably need updating too, which still needs a check across the test sources. The existing waits in pauseStopsNetworkWait and the offline tag test should behave exactly as before.